The search screen composable reaches into the concrete composer implementation instead of using the public Composer interface. It reads internal fields such as the compound key hash, the inserting flag and the applier directly. It calls implementation-only methods like changedInt, isSkipping and the boolean end(...). It also types the restart scope as RecomposeScope. This ties the screen to runtime internals that can change or disappear between Compose releases. The goal is to express the same composition logic only through the public Composer API. Skipping, grouping, node emission and restart behaviour should all stay exactly as they are today.

Today the body of this function treats runtimeComposer as the implementation class. It checks parameter changes with changedInt(initialPage) and asks isSkipping() before calling skipToGroupEnd. It closes replace groups and the column node with end(false) and end(true). It reads compoundKeyHash, applier and inserting as plain fields and calls currentCompositionLocalMap(). It stores the result of endRestartGroup() in a RecomposeScope. Every one of these is an internal detail rather than part of the Composer contract, which is the actual problem.

Each use has a direct public counterpart, so I want a one-to-one mapping with no change in behaviour. changedInt(initialPage) becomes changed(initialPage). The int overload on Composer should give the same answer, so the 16384/8192 bit choice for the initialPage slot stays the same. isSkipping() becomes getSkipping(). The mask test against 0x2493 and the comparison with 9362 do not change. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The two end(false) calls become endReplaceGroup() and the closing end(true) becomes endNode(). I am matching the boolean's meaning, which is replace group versus node, and not guessing from position. The restart scope is typed as ScopeUpdateScope, which needs a new import.

I considered keeping the concrete type and only cleaning up the naming, but that leaves the screen fragile in exactly the way I am trying to remove. The composer is already passed in as the Composer interface, so going through the interface is the natural path. The sibling composables in LabelBar, PushNotificationsSection and the property detail section are getting the same treatment. In those files the local is retyped from ComposerImpl to Composer. I should check whether this function has a similar cast further up, though those lines may already be fine.

The inserting check appears twice, once before createNode/useNode and once in the key-hash condition. Both must switch to getInserting(), or the node path and the key-hash path could disagree. The applier guard must keep throwing through invalidApplier() for anything that is not a ComposeApplier. The dirty >> 12 & 0xe | 0x180 argument to rememberState depends only on dirty, so it is unaffected. The LaunchedEffect keyed on Unit keeps its launch-once behaviour, because only the group-closing call before it changes.

The restart scope needs a second look. In LabelBar the hookup becomes a method call, scope.updateScope(new DelegatingLambda(...)). This function still assigns recomposeScope.updateScope = new SearchScreenUpdate(...) as if it were a field. A ScopeUpdateScope exposes updateScope as a method, so this line probably has to become a call as well to compile and actually register the restart lambda. Beyond this screen, the other composables across the project that still touch ComposerImpl internals need the same sweep.

For testing, I want to pin down skipping and restarts. First, a recomposition with unchanged inputs should skip the body. Second, a change to initialPage should re-run the body and create the pager state with that page. Third, invalidating the scope should re-invoke the function with the original changedFlags and defaultFlags. I also want a check that the column node is emitted once on first composition and reused afterwards, and that the LaunchedEffect does not relaunch across recompositions.